The rounding helper used when laying out picture frames in XAML image output is still reached through an old internal package path, while the rest of the codebase is moving its math helpers to the globalization package. This class should round its left, top, width and height values through the same MathHelper as the table and chart code, so that all geometry rounding shares one helper. Output must not change: each value is still rounded to two decimals, so 12.3456 becomes 12.35.

Right now XamlImageObject fills in its position and size from the picture frame. It scales each of X, Y, width and height with ScaleHelper.computeScaledSize against the style context width and the slide width in points. It then rounds each result to two decimals by calling MathHelper.round through the fully qualified path com.belvovio.editor.internal.c.a.s.ms.System. Other classes in this same effort, such as TableConverter and ValueAxisLayout2, are switching their MathHelper calls to com.belvovio.editor.internal.globalization.MathHelper. If this file keeps the old path, it stays tied to a MathHelper path the others are moving away from.

The fix is small. In the four round calls I change only the qualifying package to the globalization one. The arguments, the precision of 2 and the float cast all stay the same. I could add an import and use the short name, but the file already uses fully qualified calls inline. Keeping that style makes the change one-to-one and avoids clashing with any other MathHelper that might be imported. I won't touch computeScaledSize, setFillMode, setRotation or the flip handling.

The main risk is that the globalization round might behave differently, for example in its midpoint rule or in what it accepts for float and double arguments. I still need to check that it rounds the same way as the old one. A test should build a picture frame with known coordinates, run the layout, and check that left, top, width and height match the scaled values rounded to two decimals. It should include a case like 12.3456 becoming 12.35 and a value exactly at a midpoint, so any change in rounding would show up.